The settings state controller base class refers to the wrong types and helpers in several places, so it does not line up with the rest of the settings code. Its providers, its coroutine scope and its registry provider are declared with unrelated types. Value comparisons and scope cancellation go through helpers that have nothing to do with those jobs. Registration calls a method the host's controller collection probably lacks. The class should build cleanly, compare values with ordinary equality, cancel its coroutine scope on teardown, and register and unregister with the host symmetrically. Then controller lifecycle and stored-value syncing work as intended.

At the moment the two provider fields are typed as StateProvider, the scope as Scope2, and registryProvider as AppSettings. Yet the scope is built by ScopeFactory.createScope(this.registryProvider) and later handed to a cancel routine, which means a coroutine scope is what is really intended. Equality checks in the root and non-root sync paths and in isActiveRoot go through Codec.areEqual. Cancellation goes through ObjectsCheck.cancel, and register() calls controllers.attach, while cancelScope() undoes it with controllers.remove. None of these names fit what the surrounding code does with the values, so the class probably does not type-check against its collaborators.

The fix is to give each field and call its proper type. I declare scope and registryProvider as kotlinx CoroutineScope and the two providers as kotlin Lazy. Equality goes through Intrinsics.areEqual, which is null-tolerant, so the existing checks keep their meaning: setValue is still skipped when the holder already matches the stored value or currentItems, and observers are not notified needlessly. In cancelScope I cancel with CoroutineScopeKt.cancel, passing the same CancellationException as before. Registration becomes controllers.add, so it mirrors the existing remove, though cancelScope() cancels the scope before removing the controller from the host, so it does not undo register() in exact reverse order as the comment promises.

I considered keeping the odd names and adding adapters or wrapper methods for them, for example an attach on the host collection. That would leave two vocabularies for the same operations and hide the real types from callers. Using the standard coroutine, Lazy and equality APIs directly matches what ScopeFactory and the host collection probably already expect. The sync logic itself stays the same: the root path restores the stored value once and sets initialized, and the non-root path clears initialized and pushes currentItems. Only the types and helpers under it change.

Some edge cases need care. cancelScope reads this.scope, and if it is null the null is passed straight to the cancel call, the same as before. Since register() is where the scope gets created, calling cancel before register would probably throw; I keep the existing order and do not add new guards here. isActiveRoot compares a possibly null pendingController against this, which areEqual handles. Other code also has to change. A focus handler reads textFieldState.controller.pendingRefresh as though it were a controller, but in this class pendingRefresh is a boolean. That read should use pendingController, the field isActiveRoot already relies on. Other places that build these controllers or pass providers and registry scopes into them still need a look to confirm they supply Lazy and CoroutineScope values.

Tests should pin down a few things. Register followed by cancelScope should leave the host's controller collection and the listener without the controller, and the scope should end up cancelled. A root sync should restore the stored value only once until a non-root sync clears initialized. setValue should not fire when the value is already equal. isActiveRoot should be true only when the registry's pendingController is this controller. For the focus handler, a pending controller that is not an EditableComponent should not be synced.